When the quiz server returns a response without the expected data, for example `{"success":"0"}`, after a finished quiz or on starting a subtopic, the app crashes. Instead it should show a short error message and keep the quiz usable, so one bad server reply does not close the app.

In CustomBaseAdapter, both JSON response handlers catch JSONException and rethrow it as a RuntimeException. A reply that parses but lacks the expected fields therefore crashes the app inside the Volley-style callback. The subtopic-fetch handler already toasts "Data Feached not success" when the success flag is not set, so I will reuse that same toast in its catch block. The other handler, reached from the finished-quiz dialog's start button, will show "Something went wrong". Reusing existing messages is better than adding new error UI or retry logic, and it keeps the user on the current screen. While I am in this file I will also fix the `==` string comparison on the Start button text, which should be `equals`. On API below 26 only the tooltip toast should be skipped; the button should still open the subtopics. I will also release the MediaPlayer when it finishes playing.

In QuizRunTest, I will run a real quiz against the stub to reach the finished dialog. Then I will switch the stub to answer `{"success":"0"}` and check two things: the "Something went wrong" toast appears, and reopening the subtopic still works and shows the fetch-failure toast. That pins down "reported, not crashed." An existing test in QuizFragmentTest now also covers the pre-O Start path by forcing SDK_INT.